AppTest cases currently inherit M-track reporters left in AdWorker's static M_TRACKS map by earlier tests in the same JVM. That makes their outcomes depend on test order. Each AppTest case should start with no M-track sessions, just as a freshly started app process does.

AppTest's setup gives each test a fresh ANDROID_ID, registers a listener on "module_plugin_event" and builds MainActivity. It never touches AdWorker's static M_TRACKS map, though. That map lives for the whole JVM, so a position's M-track reporter created in one test, or in AdTrackingTest, is still there when the next AppTest builds its activity. Tracking then probably continues an old session instead of starting a new one as a real cold start would, and the results shift with test order.

AdTrackingTest already clears the map in its setup by reading the private M_TRACKS field through reflection. I will pull that code into a public static clearMTracks() on AdTrackingTest and call it from AppTest's setup before MainActivity is built, so the reflective access lives in one place. Since the method throws ReflectiveOperationException, AppTest's setup needs to declare it, and I still need to check that it does. A test should pin down that after setup the first M-track of a position starts a new session.